The camera mirror tool calls CameraX and AndroidX core through short, single-letter method names such as `b`, `c`, `f`, `O`, `i`, `d` and `e`. The flashlight and calculator tools do the same for colours and permission checks. It is unclear which library methods these names mean, and they probably do not resolve against the public library API. That blocks building the app and its tests, and makes the camera code hard to review. The tools should call the libraries by their documented names and behave exactly as they do today.

The mirror tool builds a `Preview` use case and names it "Preview". It binds that use case to the host as a `LifecycleOwner`, with a `CameraSelector` for either the front or the back lens, and then hands the `PreviewView`'s surface provider to the preview. It also supplies a `CameraXConfig` through `Camera2Config`. In attach it checks the camera permission on M and later, fetches the process camera provider, and adds a listener on the main executor that binds the camera. Toggling flips `frontFacing`, unbinds everything and rebinds. The action button unbinds and cancels the future. Apart from the future's `get` and `cancel`, every one of these library calls goes through a name like `b`, `c`, `f`, `a`, `O`, `i`, `d` or `e`. What those names mean is unclear, and they most likely do not exist on the public `Preview.Builder`, `CameraSelector.Builder`, `ProcessCameraProvider`, `ListenableFuture`, `Camera2Config` or `ContextCompat` types. So the module probably will not compile, and it certainly cannot be read.

The fix is to map each call to the documented method it stands for, using the arguments and call sites as evidence:
- A builder taking the string "Preview" is `setTargetName`, and the terminal builder call is `build`.
- A selector builder taking a lens constant is `requireLensFacing`.
- Binding an owner, a selector and a use case is `bindToLifecycle`, and the no-argument teardown is `unbindAll`.
- A static provider call taking a context is `getInstance`.
- A future call taking a runnable and an executor is `addListener`.
- Setting the view's surface provider on the preview is `setSurfaceProvider`, and the static config factory is `defaultConfig`.
- On `ContextCompat`, the call taking a context and a colour resource is `getColor`, the one taking a context and a permission string is `checkSelfPermission`, and the one supplying the executor is `getMainExecutor`.

I considered keeping the short names behind a small wrapper class, or adding build-side configuration so they resolve. Both hide the real API and leave the same trap for whoever touches the camera code next. Calling the library directly by its public names is simpler and matches how the rest of the code already uses things like `CameraSelector.LENS_FACING_FRONT`, `PackageManager.PERMISSION_GRANTED` and `getSurfaceProvider`.

The behaviour has to stay exactly as it is. The permission check still returns false before `super.attach()`, after starting the tool intent with the message and the permission ID, so a refused attach skips the superclass entirely. The toggle path still restores `frontFacing` when `get()` throws. Binding failures inside the listener still remove the tool and show `error_mirror`. That includes an `IllegalArgumentException` when no camera matches the selector, so I need to confirm the catch in the listener really covers it once the names resolve. Unbinding before rebinding on toggle matters, because CameraX can reject binding the same use case type twice. The theme colours for `lightColor` and `colorDefault` must keep pointing at the same resources.

The same `ContextCompat` names appear elsewhere, so the fix has to reach those files too. The flashlight tool's `applyTheme` and its camera permission check, and the calculator's text colour, need the same renames. Other tools and activities probably use these names as well and still need a look, so I will search the whole project for `ContextCompat.` and CameraX calls rather than trusting only the files I happen to open.

For testing, the camera itself is hard to exercise under Robolectric, so the useful pin is that the app builds and its main screen comes up. A Robolectric test on `ActivityAlpha` can set up the activity and check several things:
- The seven tool buttons carry the titles "Screen on", "Stopwatch", "Timer", "Mirror", "Flashlight", "Calculator" and "Jot".
- Each button has a left and a right compound drawable.
- The notification launcher switch is checked.
- Exactly one notification is active, with id -1.

That test fails to compile while any of the unresolved names remain, which is exactly the guard I want.